The windows plugin still uses the old bridge API. It registers handlers, answers JS calls and raises the "open_window" event through names that the core layer has renamed, and it imports the JSON helper from its old package. The other built-in plugins are moving to the current core API, so this one probably no longer compiles against it. Port it to the current API and keep every behaviour the page relies on: the status-bar height reply, opening a window, moving to background and setting orientation, with the same handler names and the same reply payloads.

The plugin registers four handlers in onPluginInit through core.registerHandler. "get_status_bar_height" replies through jsCallBack.callbackJson with code 0, the height from StatusBarHelper, and support_draw_status_bar, which is 1 when SDK_INT is 23 or higher and 0 otherwise. "open_window" reads url with getString, so a missing url throws before anything is forwarded. It then passes the whole request json to core.eventListener().onNativeEvent and sends no JS reply. "move_to_background" sends no reply. "set_windows_orientation" treats 1 as landscape and anything else as portrait, then answers with an empty JSON object. toJsonObject is imported from zalmerex.core.util.

The core layer has renamed these calls, and the sibling plugins use the new names. CoreAndroidPlugin and AppStoragePlugin register with registerPlugin and answer with success or successJson. EventBridgePlugin raises events through core.pluginManager.dispatchMessage, and AppStoragePlugin takes toJsonObject from util.json. I am doing a mechanical port to match: registerPlugin, successJson, the util.json import, and dispatchMessage for "open_window". I could keep a compatibility shim in core so the old names still resolve. That would leave two parallel APIs, though, and the other plugins are already moving off the old ones, so porting the call sites is cleaner.

The one change that is not a pure rename is the open_window route. The event used to go to the event listener and now goes through the plugin manager. I still need to check that whatever handled onNativeEvent("open_window", ...) now receives it through dispatchMessage with the same json. Otherwise windows will quietly stop opening. Everything else keeps its payload: the same keys and SDK condition, the empty object for orientation, and no reply for open_window or move_to_background. The file mixes a fully qualified zalmerex.core.JsCallback with the bare JsCallback. I am leaving that alone because both refer to the same type.

A test should check four things. All four handler names are still registered. The status-bar reply has code 0, the height and the correct support_draw_status_bar on both sides of API 23. The orientation call answers with {} for both values. And "open_window" with a url reaches the dispatch path carrying the full request json, while a call without a url forwards nothing.